The address list screen (class Address) no longer builds against the shared helpers it uses. The list adapter's data-change hook and the loading dialog's show and hide calls have been renamed. The screen should call them under their new names so that it compiles again and behaves as before. Its toast helper should also be callable from outside the activity.

Address registers a callback on its adapter through setOnDataChangeListener. The callback shows emptyView and hides listView once addressList is empty. Before mDataRepository.getAdrList it calls progressDialog2.showLoading, and dismissLoading is the first thing the result callback does. The adapter and the dialog class have probably been renamed to expose setListener, show and dismiss, so these calls need to follow. I keep the behaviour exactly as it is. The dialog still opens before the request and closes first in the callback whatever the outcome. addressList is still cleared before the result is checked. A null result still leaves visibility alone. I only rename the calls and add no wrapper, which would keep two names alive.

I also make showToast public so that code outside the activity, perhaps listeners or the adapter, can call it. A test should check three things: the loading dialog opens and closes around the load, deleting the last address through the adapter switches to the empty view, and a null result clears the rows without touching visibility.